In the fragments, Bundle parameters and locals are named with the single letter `b`. That makes the listener interfaces and factory methods hard to read and inconsistent with the rest of the code. Give them descriptive names, so that callbacks read as "bundle" and factory inputs read as "args", without changing any behaviour.

The fragment's `Listener.onBillingHistoryAction(Bundle b)` and its `newInstance(Bundle b)` factory both use an opaque `b`. So does the local Bundle built in the status "3" branch, which puts action 23 and the server message and then passes them to the listener. Nothing is wrong functionally. It just reads poorly, and the same pattern repeats across sibling fragments such as CurrentBillingFragment, SelectLocatorFragment and LogsReportFragment.

I'll split the naming by role. The factory argument becomes `args`, since that is what `setArguments` receives. Callback parameters and locally built action bundles become `bundle`. A single generic name for both would blur that difference. The keys, the action value 23 and the null check on `listener` all stay as they are, so behaviour is identical.

Renaming an interface parameter doesn't force implementers to match. Still, the hosting activities probably want the same names, and they need a look. I'd also check the Javadoc `@param` tags so they don't go stale. No new test is needed; the existing build and tests should pass unchanged.